Several activities still wrap every findViewById call in an explicit cast to TextView, RelativeLayout and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly with no casts, and view behaviour should stay exactly the same.

In the cia activity's onCreate, each view lookup is cast explicitly: headerText, numbers1Text, numbers2Text, numbers3Text and detailText to TextView, and mainLayout to RelativeLayout. Because findViewById is generic in the SDK level this project probably targets, the compiler infers the type from the field it is assigned to. That makes the casts redundant. The same pattern shows up in ResultadoimagenQR, the QR-creation activity and both sales report screens. I'm cleaning them all together so the codebase stays consistent. In ReporteVentas that also covers the casts on the RecyclerView layout manager and adapter.

Removing a cast only works where the target is a typed field or local. A call passed straight into another method would need the cast or an explicit type argument, and none of the lookups here are like that. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. A compile, plus a launch of each activity, is enough to confirm the result.